The test helpers carry their own copies of the same recursive "find the visible text view showing this text" search. SyncSteps and HomeworkTest each have one, identical to LearnSteps's. Any fix or tweak to matching has to be repeated in each. The UI tests should share one lookup so they stay consistent.

Right now SyncSteps has a private find(View, String). It returns null for any view that is not VISIBLE. Otherwise it returns a TextView whose trimmed text equals the string exactly, or it walks a ViewGroup's children depth-first and returns the first match. HomeworkTest and LearnSteps each hold the same body privately. The copies drift risk is the whole problem: click in SyncSteps, and click, shows and taskBadge in HomeworkTest, should all agree on what "shows the text" means.

Since LearnSteps already owns a copy, I'll make its find public, document it, and have the others call LearnSteps.find. I'll then delete their private copies. This avoids inventing a new utility class. I'll check that LearnSteps stays reachable from SyncSteps's package. I also need to check whether the TextView and ViewGroup imports in SyncSteps become unused. Behaviour should be unchanged. The existing click paths, including the "no … on" AssertionError when nothing matches, remain the real check.